The alarm push worker has no test for the case where a push arrives with incomplete or unexpected data: a type code it does not recognise, no control port, or an alert text it cannot parse. Such pushes should still post a notification under sensible default values, and only alarms with no usable receive time should be dropped. This needs pinning down so later changes to parsing don't quietly lose or mislabel alarms.

The existing tests run the worker through `runWorker` and check the resulting `WorkInfo.State`, the shadowed notification manager and `AlarmNotifyReceiveQueue.s_alarm_list`. One covers a well-formed push, and `workerWithoutAlertFails` covers a missing alert, which ends FAILED with no notification posted. Nothing exercises the middle ground where an alert is present but the other fields are missing or odd. I expect the worker there to fall back to defaults: a generic title when `Type` is unknown (I'll use "9"), a control port of 67, a channel bit for channel 1, `m_alarm_ch` of 0 and an empty `m_qr_code`. The test should assert exactly those values on the queued `AlarmNotifyInfo` and the notification's `EXTRA_TITLE`.

The second edge is an alert with no commas at all. No receive time can be parsed from it, so the worker's own expiry check should drop it immediately. The queue should keep a single entry while the run still succeeds. The notification at id 0 should then carry the default-type title, "Motion detection", which proves a notification was still posted. I run both pushes in one test so the queue size shows the unparsed alarm was not added next to the first one.